Top bar action buttons are built through a separate menu-item parser, while other icon actions in the app go through the icon-action parser. The two paths can drift apart. Both top bar button lists should use the one icon-action parser, so every toolbar button is read from its JSON in the same way.

TopBarPage builds two lists of NavItemFactory the same way. When the iterable is non-null, it walks each map, passes it to BaseTextUtils.parseMenuItem, and keeps the results that are not null. BaseTextUtils is being cut down: wrappers such as wrapSingleton, describe, createAdFromData and pagerConfig are giving way to direct calls or to the real names. parseIconAction now returns NavItemFactory directly instead of ActionItem. parseMenuItem probably just repeats that parsing under another name, so the cleanest fix is to call parseIconAction at both sites rather than keep a second entry point.

The loop stays as it is. parseIconAction treats a missing type as no action, and the null check still skips those entries. I still need to check that nothing else calls parseMenuItem before I drop it. Tests should pin down three things. An entry with both a top-level icon and params.icon resolves to the top-level one. An entry without a type is left out. The order of the remaining entries is kept in both lists.